The card-reading screen tests cover J21, reading a tapped card through the backend and showing it, and J23, making a title the card's active one. Nothing checks J26: after a card is read, its options menu should offer the "trip in progress" entry, and choosing it should open the current-trip screen with the card's last trip. A regression there would go unnoticed. I want a Robolectric test that drives this flow from the main activity the way a user does. It should confirm that the trip screen appears and shows the line and stop of the trip.

The test class builds MainActivity under Robolectric, reads a card via a `readCard` helper backed by a simulated device session, and asserts on what the detail fragments render. It has helpers such as `texts`, `images` and `await`. The class comment names only J21 and J23. I am adding J26, the last trip reached from the card's menu, so the comment should list all three journeys.

The new test reuses `readCard(main)`. It checks that `R.id.btn_options` is shown, then clicks it. The menu is probably a PopupMenu, which Robolectric exposes through `shadowOf(context).latestPopupWindow`. Its content view is either the ListView itself or a wrapper whose first child is the ListView, so I handle both instead of relying on one layout. I pick the item by matching the adapter entry's `toString()` against `R.string.viatge_en_curs`, not by a fixed position. Using `single` also fails loudly if the entry is missing or appears twice. I could call the menu listener directly, but I use `performItemClick` with a real item view because it goes through the same path as a tap.

After the click, navigation may be asynchronous, so I wait with `await` until a visible `CurrentTripFragment` sits among the activity's fragments. I then take the single instance and read its texts. The expected "L5" and "Sagrera" have to match whatever the session fixture returns as the card's last trip. Before relying on those values I still need to check that the device setup in `deviceWithSession` actually provides that trip. Using `containsAll` keeps the assertion independent of text order and of extra labels on the trip screen.

One edge case is the popup not being the latest one, for example if another popup opens during reading. The casts and `single` turn that into an immediate failure instead of a silent pass. No production code has to change here; only imports for ListView and `CurrentTripFragment` are needed. The test should pin down three things: the options button is visible after a read, the menu contains the trip entry, and selecting it shows the trip's line and stop.